Spacing and sizing in several list decorations, adapters and layout listeners are computed with a dp-to-pixel helper that lives in an internal package of the ML Kit code scanner library (`com.google.android.gms.internal.mlkit_code_scanner`). Our UI layout should not depend on a scanner library's private internals. Those internals can change or disappear when the library is updated, which would break the build or shift spacing. All of these conversions should use the project's own common utilities, and every item offset and size should stay exactly as it is today.

Today `ItemSpacingDecoration` sets `outRect.left`, `right`, `top` and `bottom` by calling `i7_2.g(recyclerView.context, …)`. It does this in both branches of its `when`, passing float dp values such as `spacing`, `endSpacing`, `topSpacing`, `bottomSpacing` and `temBottomSpacing`. The class name `i7_2` and method `g` are unclear, and they come from an internal package of a third-party scanner library. That couples our list spacing to a dependency that has nothing to do with layout. It can also break on any library update.

I'll route every call through `CommonUtils.dpToPx(context, value)` in `com.mi.global.bbslib.commonbiz.utils`. That class is already imported elsewhere, for example in `ImageSelectorInitializer`. A few call sites also import `DpLazyHolder` or `DimensionUtilsKt`, and I could have picked one of those. `CommonUtils` gives a single plain `(Context, Float)` entry point that drops into every call site unchanged, so I prefer it.

`dpToPx` must return an `Int`, because the results go into `Rect` fields and `LayoutParams`. They are also multiplied and divided as integers in `DeferredWidthFactory` and compared to `getMeasuredHeight()` in `SearchLayoutListener`. I still need to check that its rounding matches the old helper, or offsets may drift by a pixel. A value of `0f`, which `ListSpacingDecoration` uses for `temBottomSpacing`, must map to 0.

The same swap applies to every other user: `ListSpacingDecoration`, `ForumItemDecoration`, `SpacingItemDecoration`, `ForumSelectItemDecoration`, `SearchLayoutListener`, `AdapterLazyValue`, `SizeProvider`, `DeferredWidthFactory` and `ImageSelectorInitializer`. In `ImageSelectorInitializer`, the old import needs to go and no new import is needed. The comment in `ForumSelectItemDecoration` that names the helper also needs updating.

A test should pin down the results at a known density. For example, at density 2, 10f should give 20 px and 0f should give 0. It should also check that the decoration offsets match the previous values. Finally, a search should confirm that nothing imports the scanner's internal package any more.